In the parking coupon list, underlining the start time and shop name text wipes out the other paint settings on those text views, such as anti-aliasing, so the text can render jagged or otherwise wrong. Both fields should be underlined while keeping the rest of their existing paint behaviour.

In ParkAdapter's row binding, tv_park_time_start and tv_park_shop_name each get an underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the paint's whole flag set with that single value, so any flags already on the TextView's paint are cleared. Anti-aliasing is the likely one; it is probably set by default on a TextView's paint, and losing it makes the text look rough. Because rows are recycled, this happens again on each bind.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before passing the result to setFlags. This keeps existing bits and adds the underline. Doing it repeatedly on a recycled view is harmless because setting a bit that is already set changes nothing. I am not touching the used/expired branch. A check worth making: after binding, both paints still report the anti-alias flag alongside the underline flag.